The spawn-biome setup for the phase spider wraps each registry lookup in an explicit cast to Biome. The cast looks unnecessary, so it adds noise and may trigger redundant-cast warnings. The array should be built from the lookups directly, with the same three biomes and the same spawn settings.

In init, spawnBiomes is built from three lookups on Biome.field_185377_q via func_82594_a, one each for "void", "plains" and "desert". Each result is cast to Biome before it goes into the array. That array goes to EntityRegistry.addSpawn for EntityCustom.class with weight 20, group size 3 to 30, under EnumCreatureType.MONSTER. I expect the registry field is typed so that its lookup already returns a Biome, which would make the casts redundant. The names field_185377_q and func_82594_a are unclear, so I still need to check their declared types in the project to be sure the casts can be dropped and it still compiles.

The fix is only to remove the casts and leave the lookups as they are. The biome names and the addSpawn arguments stay the same, so runtime behaviour does not change. If a name does not resolve, the lookup probably returns null, and that is true with or without the cast. No other files change, and nothing here depends on them. A check should confirm the class compiles and that the spider still spawns in void, plains and desert.